When the order endpoint answers with an HTTP success but a refusal status in the body, the checkout screen acts as if the order went through. It should show the "try again" toast, keep the cart, and stay open. A failed order should also not leave the progress spinner showing.

Right now the onResponse callback in CompleteOrderActivity treats any response with a body as a sent order, and it only logs the Status. Only a null body, which is the error-status case, goes to onFailure. So a 200 carrying a refusal status probably clears the cart and closes the screen. I'll make onResponse go to onFailure unless the body's status is exactly "1". That keeps a single failure path for both kinds of failure, and I won't copy the toast logic into a second place. I'll also update the comment to say this. Separately, onFailure shows the toast but never hides progressBar, so the spinner stays visible after any failure. I'll set it to GONE there, which covers both paths.

In the test I'll loop the existing error case over code 500 and code 200, both with the ERROR body. I'll reset ShadowToast on each pass so the second pass can't match the toast left over from the first. For each case I'll assert the activity isn't finishing, the progress bar is GONE, and the cart still holds 11 items. Then the normal answer should still finish the activity.